The chat service builder creates its shared Gson instance by reaching into GsonBuilder's internal fields and internal Gson classes. It copies and reorders the factory lists by hand, re-implements the date adapter setup, and calls the Gson constructor with about a dozen positional arguments. This is fragile: any change to the Gson library's internals can break the build, or quietly change how chat payloads are parsed. Gson should be configured only through its public builder API. The resulting instance must behave the same: the chat type adapter factory is registered, and date handling is unchanged.

Right now the builder constructor makes a GsonBuilder and appends the result of ChatGsonTypeAdapterFactory.newFactory() straight onto builder.e. It then does by hand what GsonBuilder's own create step does. It copies builder.e into a new list and reverses it. It reverses a copy of builder.f and appends that. It then looks at builder.h, builder.i and builder.j to decide whether to add three DefaultDateTypeAdapter factories for Date, Timestamp and java.sql.Date. Last, it passes a long run of single-letter fields into the Gson constructor. The field names are unclear and carry no meaning, and the code also uses TypeAdapters.a and DefaultDateTypeAdapter, which are not part of the public Gson surface.

The need is simple. Nothing in this block does anything the public API can't already express. The only customisation is one extra type adapter factory. Everything else is an exact copy of what create() does. Keeping the copy means this file is coupled to Gson's private layout: the field letters, the order of the constructor parameters and the internal date adapter classes. A library update could break it, or could change behaviour without any compile error if the positional arguments shift.

So I will register the chat factory with registerTypeAdapterFactory and build the instance with builder.create(). I considered keeping the manual assembly and only tidying the names. I rejected that because it still depends on internals and on a constructor signature that is not meant to be called directly. I also considered dropping the hand-written date branch and keeping the rest. That gains little, because the list reversal and the constructor call carry the same risk.

The edge cases are about whether the result matches. Factory order: the chat factory was added to the end of builder.e and then the list was reversed. registerTypeAdapterFactory appends to the same user factory list, and create() probably reverses it the same way, so the chat factory should keep its priority. That is worth confirming against the Gson version in use. Dates: the old code only added adapters for a non-blank pattern (whitespace-only counts as blank), or when both styles differ from 2. This builder never sets a pattern or styles, so it keeps the defaults, and no date adapters were ever added. create() should also add none in that state. I will note this assumption in a short comment, so that anyone who later sets a date format knows create() now handles it.

After the rewrite, the imports for DefaultDateTypeAdapter, TypeAdapterFactory, TypeAdapters, Timestamp, ArrayList, Collections, Date and List become unused and should go. The comment noting that this one Gson instance is shared by the protocol, messenger, detail DAO and service built in build() still holds, since this.gson is assigned once. Related code elsewhere that reaches into objects through field names that are unclear is being tidied in the same pass. Those call sites still need a check that they compile against the renamed members.

A test should build the service and check three things. The shared Gson round-trips the chat model types through the chat factory. A Date-bearing object serializes the same as it does with a plain default Gson, which confirms no extra date adapter is in play. Protocol, messenger and detail DAO all receive the same Gson instance.